When loading the video list fails, nothing happens on screen today. A failed first page leaves the list empty with no explanation. A failed later page gives no message, and scrolling further down never retries it. A failed first page should show the error view with the server's message. A failed later page should show the message as a toast and be retried on the next load-more.

Right now the onError callback in VideoListPresenter only reacts to codes 800 and 505. For 800 it logs the user out by clearing AppConfig and UserManager. Every other failure is silent. The presenter has probably already bumped pageNo before the request, so a failed load-more means the next attempt would ask for the page after the one that failed. The adapter also doesn't seem to be told the load stopped, so it never offers to load more again.

I'll branch on pageNo. When it is above 1, I decrement it so the same page is asked for again, call adapter.pauseMore() so the list can trigger load-more on the next scroll, and toast e.getMessage() through ToastUtils. On the first page I put the message into errorText and call binding.recyclerView.showError(). The existing 800/505 handling runs after this, whatever the page. I still need to check that errorText is the tv_error view in the error layout.

Tests should cover both paths. For a later page, a failed page 3 shows the toast, the next scroll asks again with pageNo=3, and the item count grows to 30. For the first page, tv_error is shown with the message text.